Several shared fields on SwiperAppUtils have names that do not match what they hold. The card being processed sits in "currentTransaction", the Salesforce contact list in "paymentMethods", and the SMS-receipt toggle in "paymentState". Activities that read these fields are hard to follow and easy to misuse. The fields should be renamed after their contents, with every screen using the new names.

When a transaction is reset, this activity sets SwiperAppUtils.currentTransaction to null and replaces SwiperAppUtils.paymentMethods with a new Vector. The customer-signature popup shows the SMS button row only when SwiperAppUtils.paymentState.smsReceiptOn is set. Other code shows what these fields really hold. currentTransaction carries the card's paymentCode. paymentMethods is a Vector of Contact with fullname, email, phone and selected. So the names mislead, and someone could reasonably clear or read the wrong state.

I'm doing a straight rename to cardDetails, contacts and smsReceiptSettings. Behaviour and reset order stay the same, and so do the isReversal guard around the dashboard broadcast and the CustomerSign condition. The rename is spread across the shared utility class and every activity that touches it, including BaseMenuActivity, BaseMenuCardSipeICActivity and EventRegPaymentActivity, and it must land together so everything still compiles. The build is the main check. A test could confirm that finishing a transaction leaves cardDetails null and contacts empty.